Calling a method on a work object by name through XLet.doClassMethod should work whether or not the method is public. It probably fails for a private method today, so callers cannot reach helper methods that are deliberately kept non-public.

The tests I rely on cover public methods on the test's Target class: an echo taking a CharSequence, a two-argument pair whose second argument comes from XMethod.addParam, and a no-argument fire. A private method is never exercised. My guess is that doClassMethod looks methods up in a way that only finds public ones, or checks the modifier and refuses. I still need to read the lookup in XLet to see which. Either way, the fix belongs in that lookup. It should also consider the class's declared methods and make the matched method accessible before invoking it. Widening the method's visibility instead would defeat the point of keeping it private.

The matching rules must not change. A String argument still has to reach a CharSequence parameter, added parameters must still line up, and I should check how inherited and overloaded methods are chosen. The test gives Target a private hidden(String) that wraps its input in brackets. It asserts that calling it by name with "x" returns "[x]" rather than throwing.